Several test helpers each carry their own copy of the same utilities: a walker that collects the visible texts under a view, a recursive fragment lister, and a loop that waits for Room's background work to settle. The copies have already drifted apart. There should be one shared version that every test uses, so fixes and timeouts apply everywhere.

Right now StartApp has a private texts(view) that walks the view tree and keeps the non-blank text of shown TextViews. Screens, Steps and BloodPressureJobsTest each have their own copy, and they do not all agree. The one in BloodPressureJobsTest checks isNotEmpty rather than isNotBlank and only checks isShown on TextViews, not on the groups. Screens and BloodPressureJobsTest also each have a settle loop, and their sleep intervals and error text differ. Steps and BloodPressureJobsTest each have a recursive fragment lister. AppDriver is already shared by all of these tests, so I will move texts, fragments and settle there and delete the copies.

For texts I keep the isShown/isNotBlank version, which drops blank strings. That means BloodPressureJobsTest stops seeing whitespace-only texts, and I should check that none of its assertions depend on them. The new settle allows 150 rounds and throws an AssertionError. Callers such as ReminderTest, Screens.clickText and Steps then switch to the AppDriver versions. StartApp just calls AppDriver.texts and can drop its View, ViewGroup and TextView imports. The existing tests still passing is the real check.